ResetAction2 holds its callback as a plain Function0 and calls it through invoke(), while the code around it passes and expects the project's own t6.a_2 callback type. The reset action should accept and run that callback type, so it fits its callers again.

ResetAction2 implements Function0 and carries a kind, a w0.z0_2 loading state and a callback. Kind 0 sets loading to FALSE and then calls the callback, so it needs a non-null one. The default kind sets loading to TRUE when the callback is null. Otherwise it runs the callback and leaves loading unchanged. The callback is declared as Function0 and run with invoke(). Nearby code, for example ChatScreenLambda, passes callbacks around as t6.a_2. So the declared field type does not match what callers probably supply.

I retype the field and the constructor parameter to t6.a_2 and call a() in both branches. The outer class still implements Function0, because other code casts these actions to Function0. Wrapping the callback in an adapter would only add a layer. The null check and the loading values stay exactly as they are. I still need to check every ResetAction2 construction site to confirm it passes a t6.a_2. A test should pin down that kind 0 sets loading false and runs the callback. For the default kind, it should pin down the null path (loading true) and the non-null path (callback runs, loading untouched).